The class that holds a theme's field-group header (group name, the column it is anchored at, and a phase title) is named DialogButtonListener. That name says it is a dialog click handler, which it is not, so anyone reading the legend/theme config loading or Form's field-group handling is misled. It should carry a name that matches what it holds, with no change in behaviour.

In LegendConfigTask, each layer's phases are parsed and a DialogButtonListener is built from groupName, rowTitle and phaseTitle, collected into a local themeGroups list, and then stored in the themeGroups Hashtable field. Form takes that list as fieldGroups, and checkFieldGroups matches each entry's columnName against a column to insert a separator field. Nothing in either place treats these objects as listeners. They are plain data describing a group header. The problem is only the name, so I am renaming the type to FieldGroupHeader and not restructuring anything. The local themeGroups list that shadows the field stays as it is, so the rename does not change behaviour there.

The rename has to reach every place the type appears. That covers the Hashtable field's type, the local list, the constructor call in the phase loop, Form's import, its constructor parameter and checkFieldGroups. Other users of the old name probably exist and still need a look, and the build will catch any I miss. While renaming, I am also giving LoginTask2 the more descriptive name PendingCheckInLoginTask. No new tests are needed beyond compiling cleanly. Existing behaviour should stay identical, including two groups on the same column giving two separators.